The product screen misbehaves when it is reused for another product through onNewIntent, or when it is left and returned to. The request tag keeps growing with each product id, so cancelling in onStop no longer matches the live request. Images from the previous product stay in the pager list. A product link without a dash crashes the screen. A request cancelled in onStop leaves the spinner up forever when the user comes back. Any parse failure also leaves the spinner on screen with no feedback. The screen should reload cleanly for each product and tell the user when loading fails.

The setup path already resets productID and selectedCombination for reuse via onNewIntent. It does not clear large_image, so images from the previous product probably build up in the pager. It also calls nextPreviousProductList.size() without a null check, and I'm not sure that list is always set up by then, so I'll guard it. When parsing the link, it splits on the first "-" with a limit of 2 and then reads producctDetails[1] directly. An id-only path with no dash therefore throws ArrayIndexOutOfBounds. I'll only touch index 1 when the array length is above 1, and leave temp unchanged otherwise.

In connect, apiTag += productId adds to the tag on every call. After a second product the tag no longer equals any single request's tag, and onStop's cancelAPICall uses that same field, so it can miss. Building the tag fresh from getClass().getName() plus the id keeps it predictable. I considered resetting apiTag in the setup method instead. Putting it in connect means every call site gets it, and it lets me first cancel whatever request the old tag points to, so a slow response for the previous product can't fill the new layout.

Because onStop cancels the request, a user who leaves mid-load comes back to a progress bar with nothing behind it. In onRestart I'll reconnect, but only when productID is set and mainProgressBar is still VISIBLE. That way a page that already loaded isn't fetched again. extractData wraps everything in one try. On an exception it currently only prints the stack trace, so the spinner stays. The catch will hide the progress bar and show a Toast with R.string.error.

Tests should cover these cases:
- a second product sent through onNewIntent cancels the first request and shows only its own images
- a dash-less product path loads without crashing
- stopping mid-load and restarting fires the request again
- stopping after a load does not refetch
- malformed XML hides the spinner and shows the error message